The issue title text in the backlog UI renders through an opaque text call, `cr7.c`, and builds its highlighted span with `zr7.a(...).a`. That makes the code hard to read and brittle to maintain. The Kotlin caller should instead reach material3's annotated-string `Text` through a readable, documented entry point. The parameter order must be clear, the composer must still be passed by hand, and the rendering must not change.

Right now IssueTitleText builds an annotated string and draws it with `cr7.c`. It passes the text, a null modifier and a color from `y45.i`. After that come three zero longs, overflow 2, softWrap false, maxLines 2, minLines 0, null inlineContent and onTextLayout, the style, the composer, and the change masks 0, 24960 and 241658. Nothing tells a reader which argument is which. I want a Java wrapper in BacklogUiCalls, next to the existing LazyColumn helper, that forwards to `AnnotatedTextCalls.text`. It should take the same JVM parameter order: modifier, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style. I'll document that order in a javadoc so callers can map it. The wrapper only forwards, with no default-bit tweaking the way LazyColumn gets `defaults | 8`. That keeps the existing call's behaviour identical, since the arguments and masks carry over unchanged. The wrapper needs imports for AnnotatedString, TextStyle and Map.

On the Kotlin side, the same cleanup also covers the span style. `zr7.a(...).a` becomes `copyTextStyleCall(...).toSpanStyle()`, with the color wrapped as `Color(k.toULong())` and `TextUnit.Unspecified` replacing 0L. I should check that those produce the same bits as before. `hb5.e` also becomes `provideColor`. A test should check that the issue title still renders as two ellipsized lines with the styled prefix, for example "ABC-12".